The order-storage code talks to Realm through calls whose names say nothing about what they do: single letters such as V, f, l, a, g, x, G and e2. Nobody can tell at a glance which call opens a transaction, which commits, which looks up a record by id or which deletes one. That makes the transaction pairing in update, delete and copyToRealmOrUpdate hard to review and easy to break. The code should use Realm's documented method names, with the same behaviour as now and the explanatory comment kept accurate.

Today findOrder and findSaleOrder build a query on Remark or Invoice, filter on "id" and take the first match. The three write methods share a guard. They check x() to see whether a transaction is already open. If none is open they call a(), do the work, then call g(), so the begin and commit always run together or not at all. delete calls e2() on both order and saleOrder. copyToRealmOrUpdate passes each object to G(). The Javadoc above these methods describes the guard using the same unclear names, so it explains little.

I plan to rename each call to the Realm method it stands for: where, equalTo, findFirst, isInTransaction, beginTransaction, commitTransaction, deleteFromRealm and insertOrUpdate. I could wrap the calls in local helper methods instead, but that would only hide the same unclear names one layer down. The neighbouring code that runs the same kind of queries and transactions gets the same renaming so the whole project reads the same way. One point to get right: G here is insertOrUpdate, while another call in the codebase is copyToRealmOrUpdate. I must not merge the two. The return value is ignored here, so insertOrUpdate is the right match. The guard logic, the "id" field and the order of operations all stay as they are, and I will rewrite the Javadoc with the real names.

Tests should cover each write method both with and without an enclosing transaction. When called inside one, the method must not begin or commit a transaction of its own. When called outside, it must begin exactly one and commit it. They should also check that findOrder and findSaleOrder return null when no record has the given id.